The update-card API interface still declares its endpoints with the old HTTP annotation, body and reactive types, while the other API interfaces in this package are moving to a different set of names. Bring it in line so all interfaces share one vocabulary, without changing either endpoint's path, method or response model.

UpdateCardApi has two calls. updateCardVirtual POSTs a JsonObject body to "update-card/virtual" and returns a Single of ApiResponse<UpdateCardVirtualResponseModel>. getUpdateCardInfo GETs "update-card/info" and returns a Single of ApiResponse<InforRalmeVikModel>. MiraiApi, DepositApi and TelsaVoApi are being converted to the pm annotations (o_2 where POST was, f_2 where GET was, a_2 where Body was), with j_2 as the body type and hc.p_2 as the return wrapper. Leaving this interface on the old names would make it the odd one out. Why these names are so short is unclear to me, but I follow the pattern of the sibling interfaces rather than inventing a new one.

I keep both path strings and both response models exactly as they are. I rewrite the doc comment so it names j_2 as the body type. Callers that build the body or subscribe to the result probably still pass JsonObject and expect Single, so they need a look. A test should pin down that updateCardVirtual is still a POST to "update-card/virtual" with a body, and that getUpdateCardInfo is still a GET to "update-card/info".